The sign-in contract builds the FirebaseUI login intent through opaque single-letter calls such as b.a.h.c, AuthUI.b().d(), IdpConfig.c_2 and an AuthUI.b_2 cast. This makes it unreadable and fragile against the real library API. It should use the library's readable public API while still offering only Google sign-in with the app logo.

Right now createIntent builds a one-element list of identity providers with an unclear helper, b.a.h.c. The element comes from IdpConfig.c_2().b(). It then chains AuthUI.b().d().a(logo), casts the result to AuthUI.b_2, calls .a(providers) and finishes with .a(). Nobody can tell from reading it which provider is offered or which builder step sets what. The cast hints that the chain only type-checks by accident. Given the comment and the intended result, these map to Kotlin's CollectionsKt.arrayListOf and to AuthUI.getInstance().createSignInIntentBuilder(), setLogo, setAvailableProviders and build, with IdpConfig.GoogleBuilder().build() as the single provider.

With the named builder methods the cast goes away, because each setter returns the builder type. I keep the ArrayList and the ic_launcher logo as they are, so the result stays the same. Other files probably reference the same single-letter names, such as the LoginResult parsing, and they still need a look. A test should check that the intent carries exactly one provider, Google, and the launcher logo.